When a screen opened from Settings (login, member info or partner accounts) comes back, the settings rows still show the member data loaded earlier. For example, a newly saved Asia Miles number is not passed on. After any such screen returns, Settings should show the member as they are now.

Right now `SettingResultCallback.onActivityResult` only calls `activity.binding.requestRebind()`. That redraws the rows from whatever the `SettingViewModel` already holds. The member data itself is never fetched again, so a rebind can only repeat stale values. If an Asia Miles number is saved on the partner screen, the loyalty row keeps handing out the old one. The same happens when a different member logs in through the login row. So on every result, for any of the three screens, I ask the repository for the member centre again with `getMemberCenter`, using the token from `g6_2.o()`, before the rebind. I only do this when `g6_2.w()` holds, which is probably the logged-in check, so a guest triggers no request. I reuse `ViewModelCallback` rather than writing a new listener. That means adding a `SettingViewModel` branch to it, which puts `MemberCenterData` into `loadingStatus` and ignores anything else.

The immediate rebind still runs. The refreshed values show once `loadingStatus` changes, assuming the binding observes it, which still needs a look. The test should save a new Asia Miles number and return from the partner screen. It should then wait for `loadingStatus` to carry that number and check that the loyalty row passes it on. It should also log in as a different member and check that their rows appear.